In the market tab's buy popup, very large lot counts in the lots field are handled badly. A count whose cost passes an int's range should still be refused with the "可用金额不足" toast. A count too large for an int should be refused with the "请输入正确的交易手数" toast, not accepted or crashing. Otherwise a user can place an order that is plainly wrong.

The buy popup reads the lot count from et_hand_count and works out a cost to compare with the available balance. If that count is parsed as an int and multiplied in int arithmetic, a large count such as 5000000 can overflow and wrap to a small or negative cost. The order would then slip past the balance check. A count like 99999999999 can't be parsed as an int at all, so the add button (iv_hand_add) or the buy button probably throws instead of rejecting the input. The fix should widen the cost calculation so it can't wrap. It should also treat an unparseable count the same way as any other wrong count and show "请输入正确的交易手数", rather than clamping the value or crashing. The partial-close popup in positions probably needs the same guard.

The test should pin down both cases. With 5000000 lots, buying must give "可用金额不足". With 99999999999 typed, pressing add and then buy must give "请输入正确的交易手数". After that I put back the originally typed count, so the existing order flow continues unchanged.